Calling startTracking more than once registers another lifecycle callback each time, so every activity start lands in the view-controller history twice or more. A repeated call should replace the earlier registration, so each start is recorded exactly once and the history stays accurate.

Right now registerLifecycleCallbacks builds a new ActivityLifecycleAdapter and registers it on every call, and the doc comment on startTracking even admits that calling it twice records every start twice. Nothing ever removes the old adapter, and the new one overwrites the lifecycleCallback field, so the old one is no longer reachable. My fix is to keep lifecycleCallback as the handle and call unregisterActivityLifecycleCallbacks on the current one before creating the next. That works because the old instance is still in the field at that point. The new ActivityLifecycleObserver solves the same problem by unregistering itself and then registering itself. I can't do that here, because each call makes a fresh anonymous instance. The doc comment on startTracking needs to be reworded to say a start is recorded once.

The history store now goes through the ConsoleLogStore interface. So add becomes insertViewControllerHistoryEvent and getAll becomes getViewControllerHistory, and the field's type probably has to match wherever the tracker is built. One edge case: if a later call passes a different Application, the unregister lands on the new one and would leave the old registration in place. With AppState.getApplication that is probably always the same object. A test should call startTracking twice, start one activity, and expect exactly one event from getHistory.